The view bindings for FxActivity and several other screens look up their views through a helper whose name, `Utils.f`, is unclear. These bindings should call the helper by a descriptive name, the same way everywhere, so the binding code is readable and consistent.

Right now the FxActivity_ViewBinding constructor fills `rv`, `srf` and `llNoData` through `Utils.f`. Each call passes the source view, the id, a "field '…'" label and the expected class. Going by the comment in the JxFragment binding, each lookup finds the view by id and casts it to the field's type. The label names the field in the error raised when the view is missing or has another type. Nothing in the short name `f` says any of that. I want each call to read as `Utils.findRequiredViewAsType` with exactly the same arguments and order.

I could keep `f` as an alias, but that leaves two names for one lookup. Renaming every call site is cleaner, and the same swap is needed in the JxFragment, FontActivity and RankActivity bindings. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that `unbind` needs no change.

A test should bind FxActivity's layout and check that all three fields are non-null with the right types. It should also check that a missing `rv` raises an error that mentions "field 'rv'".